The sign-in request, result, credential and option classes lean on a set of in-project helpers for null checks, equality, hashing and parcel annotations, while already writing parcels with the shared Google common safeparcel writer. Two parallel toolkits do the same job, the parcel declarations do not use the shared annotation vocabulary that the rest of the parcel code expects, and the writer calls do not use the shared header-method names. I want these classes to rely only on the shared common library, with unchanged behaviour: same validation, same equality and hashing, same parcel layout and field ids.

Today `BeginSignInRequest` and its nested `PasswordRequestOptions` and `GoogleIdTokenRequestOptions` validate with `Checks.checkNotNull` and `Checks.checkNotEmpty`, compare with `ObjectUtils.equal`, hash with `ObjectUtils.hash`, and declare their parcel shape through `ParcelSpec.Definition`, `ParcelSpec.Property`, `ParcelSpec.Constructor` and `ParcelSpec.Param`. Yet `writeToParcel` already calls into `SafeParcelWriter` from the common safeparcel package, bracketing the fields with `beginHeader` and `finishHeader`. So one class mixes local helpers with the shared writer. The same local helpers sit in `SignInCredential`, `BeginSignInResult`, `SignInOptions` and `Identity`.

The fix is to move every one of these onto the common library: `Preconditions` for checks, `Objects` for `equal` and `hashCode`, the `SafeParcelable` nested annotations (`Class`, `Field`, `Constructor`, `Param`) for the parcel declarations, and `beginObjectHeader` / `finishObjectHeader` on the writer. I could keep the local helpers as thin wrappers that delegate to the shared ones, but that leaves two names for one behaviour and keeps the local packages alive for no gain, so I prefer direct one-for-one replacement. The annotation attributes keep their values exactly: the creator names and every id/getter pair stay as they are, since the creators read fields back by those ids.

The points where behaviour could drift need a close look. `Preconditions.checkNotEmpty` has to return its argument, because `setServerClientId` in the token options builder and the `SignInCredential` constructor store the returned value. `Preconditions.checkNotNull` likewise has to return the checked value for the constructor and builder setters. The optional message in the `GoogleIdTokenRequestOptions` constructor, only checked when `supported` is true, must still be attached. Whether the exception types match the old `Checks` ones probably holds but still needs a look. For hashing, `PasswordRequestOptions` and `GoogleIdTokenRequestOptions` pass an explicit `Object[]`, which a varargs `Objects.hashCode` treats as the argument list itself, while `BeginSignInRequest` passes four values with the boolean autoboxed. Both forms should keep equal objects hashing alike. `Objects.equal` has to tolerate the nullable `sessionId`, `serverClientId`, `nonce`, `linkedServiceId` and scope list.

On the parcel side, the renamed writer header methods must frame the object the same way, because the creators such as `PasswordRequestOptionsCreator` read with `SafeParcelReader.validateObjectHeader`, loop until the end offset, skip unknown ids and call `ensureAtEnd`. The other creators, including `BeginSignInRequestCreator` and `GoogleIdTokenRequestOptionsCreator`, probably need the same reader-based shape, and I should confirm they exist and match the ids 1 to 4 and 1 to 6 written here.

Beyond this file, the imports change in the sibling classes, and once nothing references `util.Checks`, `util.ObjectUtils` or `parcel.ParcelSpec`, those probably go away, which needs a project-wide search first. Comments that name the old helpers get reworded to name `Preconditions` and `Objects`, so they stay accurate.

Tests should round-trip each parcelable through a `Parcel` and assert equality with the original, including a `BeginSignInRequest` with a null `sessionId` and token options with null scopes. They should check that equal instances share a hash code, that null option objects in the `BeginSignInRequest` constructor are rejected, that supported token options without a server client id are rejected, and that an empty id passed to `setServerClientId` is refused. A parcel carrying an extra unknown field id should still decode through the creators.